The task dependency list screen loses its state when Android recreates it, for example after a configuration change or process death. The dependency list fragment receives its list type, task id and task list only through direct field assignment in newInstance. A system-recreated instance therefore starts with empty strings and an uninitialized task list, and reading that list when the view is created throws. The screen should come back intact after recreation, showing the same dependencies for the same task instead of crashing. The parent dependency fragment needs the same fix.

Right now DependencyListFragment gets listType, taskId and the lateinit tasksList only from newInstance, which assigns them directly to the instance. Nothing goes into arguments or the saved state. When the system recreates the fragment it uses the no-argument constructor, so listType and taskId are empty. In onCreateView, tasksList is copied into viewModel.tasksList, and reading it there throws because the lateinit was never set. The existing comments on onCreateView and on newInstance already describe this gap.

I plan to keep newInstance as it is and persist the three fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. That way restoration finishes before onCreateView reads tasksList. Moving everything into arguments would be the more conventional route, but DependencyTaskModel is probably not Parcelable, and changing that would spread further. Serializing the list with Gson into a string using a TypeToken for ArrayList<DependencyTaskModel> avoids touching the model. The two strings fall back to their current values if the keys are missing. The list is only assigned when its key is present, so a missing key still leaves it uninitialized. Large lists could press against the saved-state size limit, so that deserves a look. The model also needs to round-trip through Gson cleanly, which I still need to confirm. Both comments need rewording to match the new behavior. TaskDependencyFragment has the same problem with taskId and dependencyLinkModel, so it gets the same treatment: Gson into the bundle and restoration in onCreate.

A test should recreate each fragment, for example with FragmentScenario.recreate(). It should assert that no exception is thrown and that listType, taskId and the task list contents match what newInstance was given. The predecessor/successor mapping should stay consistent after recreation.